Object views inside an SBML popup that ask for a local media server have no way to get one from the book. Only the book's resource loader creates these servers, and only for itself. A book opened without a cipher key never even sets up its relay servers. Such views should get a working local server for their base path whether or not the book has a key. Without a key, the server should serve the files as they are. The image-size lookup should also stop depending on a separate test helper to detect an empty size.

Today initMediaRelayServers creates mMediaRelayServers only when mCipherKey is non-null. getMediaRelayServerForBasePath is private. The init comment relies on it being reached only under that same key condition. It lazily creates one PapyrusMediaRelayServer per base path, passing mCipherKey. A server that fails to start is not cached, and the call returns null. This works while the only caller is internal and key-gated. The popup view now needs to answer sbmlViewGetMediaRelayServerForBasePath by going through the book's resource loader. For a keyless book that call would hit a null map.

The simplest fix is to always create the map and make the getter public. I could keep the map conditional and return null when there is no key. That would leave object views without a server in exactly the case they need one. So the map becomes unconditional, and servers get a null key when none is known. I update the constructor comment and the init comment to match. The file-URL path should still route through a server only when there is a key. I need to confirm that the call sites inside this class still check mCipherKey themselves, since the map no longer implies a key. I also need to check that PapyrusMediaRelayServer accepts a null key and serves files unchanged in that case.

Separately, getSizeForImageNamed tests for a 0x0 "not found" size through EmptySizeTest.sizeEquals. That helper and its import go away. I switch both checks to size.equals(new Size(0.0F, 0.0F)). The fallback order stays the same: the data loader first, then the imap entry for the spec the resource loader would pick, then measuring through mResourceLoader. I still need to check that Size.equals compares the width and height values. I also need to check that mDataLoader.getSizeForImageNamed never returns null, because calling equals on a null size would now throw.

Tests should cover several cases. A keyless book should return a non-null, started server from getMediaRelayServerForBasePath. Repeated calls with the same base path should return the same instance. A server that fails to start should not be cached, so the next call retries. A keyed book should behave exactly as before for file URLs. A keyless book should still not route file URLs through a server. For sizes, a missing image should fall through to the imap entry and then to measurement, and a found image should return the data loader's size unchanged.